In the member list, a page request that fails or comes back with a non-200 code still leaves the page counter advanced. The next pull-up then skips a page and members are silently missed, both in the normal browse list and in search results. After starting or ending a search, load-more can also stay disabled. Paging should stay consistent after errors and mode switches.

Both loaders, the one for the main list and getFocusData, call stopRefreshAndLoad and then bindData only when response.code is 200. Neither the non-200 branch nor the error callback does anything else. The caller has probably already incremented pageNum, or searchPageNum when keyWord is set, before issuing the request, so a failed load-more leaves the counter one ahead. I'll add a small rollbackPage(pNum) helper and call it from both failure paths of both loaders. It returns early for pNum <= 1, because a first-page refresh has nothing to undo. It picks the counter by keyWord.isBlank(). It decrements only if the counter still equals pNum, so a stale response that lands after the user refreshes or switches mode can't corrupt the current value.

Separately, load-more is probably disabled by the SmartRefresh layout when a page comes back short. Entering search with a fresh keyword, or returning to the restored browse list in endSearch, should allow loading again, so both re-enable it with setEnableLoadMore(true). A test should check that a failed page-2 request leaves the counter at 1 in both modes, that a page-1 failure leaves it alone, and that load-more works after switching modes.